Two tests in MindiGameTest leave their game controller alive when they finish. The table's next game keeps running its timers afterwards and can act during later tests, which makes results depend on test order. Each test should shut its table down before it returns.

Right now the test that checks an illegal card is refused ends straight after its assertions. So does the test that checks the Collect button's contrast against its slab. In both, the controller built for the test is never paused, stopped or destroyed. The game flow probably moves on to a next game by itself, and its scheduled timers keep firing on the main looper once the test has returned. A later test can then see state changes or callbacks it never asked for. The fix is to run the same lifecycle teardown a real host would, controller.pause().stop().destroy(), as the last statement of each test.

A shared @After method would also work, but these controllers are local to each test. Tearing down inline keeps the change small. I leave a short comment at the first site saying why it is there. Other tests in the class that build controllers still need a look for the same leak.